The AWT-backed button widget passes raw numeric style bits to SWT: the convenience constructors hand over 16777216 as the default style, and the main constructor ORs 0x1000000 into whatever style the caller gives. Readers cannot tell what these numbers mean, and it is easy to get them wrong when editing. The style values should be written as the named SWT style constants they stand for, with the button's behaviour and the resulting style bits unchanged. The sibling AWT button classes need the same treatment.

Three convenience constructors of MPAWTButton delegate to the full constructor with the literal 16777216 as the style. The full constructor then calls super with style | 0x1000000 | 0x4000, so those bits are always forced on and callers cannot clear them. 16777216 and 0x1000000 are the same value, 1 << 24. In SWT that bit is both SWT.CENTER and SWT.EMBEDDED. The literals hide which meaning is intended at each place.

I will name the constant by intent. The convenience constructors pass a default alignment-style value, so they get SWT.CENTER. The forced bit in the super call is there because the composite hosts an SWT_AWT frame, so it gets SWT.EMBEDDED. Both constants equal 1 << 24, so the bits reaching MPComposite stay exactly the same. That makes this a readability change with no change in behaviour. I am leaving 0x4000 as a literal for now, since mapping it to a name is a separate question I would want to check first. The file needs an import of org.eclipse.swt.SWT.

The same literals appear in MPAWTOnlyImgButton, MPAWTOperationalButton and MPAWTExcelButton, so they change along with this one, each adding the SWT import. MPAWTExcelButton passes SWT.EMBEDDED where 16777216 was, which is numerically the same bit. Any other subclass or caller still passing 16777216 probably deserves a look too. A useful test builds each constructor variant and asserts that getStyle() on the resulting composite contains the 1 << 24 bit and the 0x4000 bit. It should also check that a caller-supplied style is still ORed in, not replaced.